The login module's AccountBindHelper still depends on helpers and packages that the rest of the module no longer uses. It imports the Question bean from the old topic package, while the other login classes and the bind-code requests now take it from the question package. It parses the "code" query parameter through com.zalrimex's UriUtil, and it opens the homepage and profile links through PopiRouteDispatcher. These mismatches block the migration. The helper should use the same Question type, query parsing and scheme-link handling as the rest of the app. Parsing bind links and following the dialog links should behave as they do now.

Today AccountBindHelper recognises links that start with "popi://account" or "popi://question". For each it reads the "code" parameter with UriUtil.getParam, using an empty-string default. An account code passes only when it is non-empty and exactly 13 characters long. After a successful bind, the helper's dialog buttons send the user to "popi://homepage?tab=main" or to "popi://profile?id=...&from=bindquestion" through PopiRouteDispatcher.dispatch. The helper also imports Question from cn.garbevan.smartask.topic.beans. The bind-code request classes now import Question from cn.garbevan.smartask.question.beans, so their types no longer match the helper's. That type clash is the concrete need. The UriUtil and dispatcher dependencies belong to the same migration, much as PhoneCodeActivity is moving from com.zalrimex's NetworkUtil to app.common2.

I'll switch the Question import to the question package. I'll route parameter parsing through AppUtils.getQueryParam and navigation through AppUtils.handleSchemeUrl. The file already calls AppUtils for toasts in neighbouring code, so those two helpers probably live there as well, but I still need to confirm their exact signatures. I'll keep the same arguments: the parsed Uri, the "code" key and an empty default, and the context plus the same URL strings. I won't inline the query parsing with Uri.getQueryParameter. The shared helper keeps behaviour consistent across the app, and inlining would also change how a missing parameter falls back.

Edge cases rest on the empty default. A link with no code should still yield "" and hit the TextUtils.isEmpty and length != 13 rejection. I need to check that getQueryParam returns the default and not null when the key is missing. Tests should cover several things. A 13-character code is accepted, and a 12-character or missing code is rejected. A question link passes its code through. The two dialog actions hand the exact homepage and profile URLs to the new handler.